Fragments built on the base network fragment keep holding references to their bound views after the view hierarchy is destroyed. A fragment in the back stack therefore keeps its old LceView and other views alive. Bindings should be released when the fragment's view is torn down, so destroyed views can be reclaimed.

In onCreateView, BaseNetworkFragmentV2 inflates its layout and calls ButterKnife.bind(this, view). It then throws away the result. The @BindView fields, such as mLoadingEmptyContentInternetView, and any fields subclasses bind through the same call, keep pointing at views from the old hierarchy. A fragment's instance can outlive its view, for example on the back stack, so those stale references hold the whole detached view tree in memory. ButterKnife's bind returns an Unbinder for exactly this purpose. Unbinding clears the fields, so I keep it in a field and call unbind in onDestroyView after super.

I null-check the Unbinder because onDestroyView could run without onCreateView having assigned it. I also clear it afterwards so a second unbind can't happen.

Subclasses that touch bound views after onDestroyView, such as async callbacks calling onDataLoadingError or getEmptyLayout, would now hit null. Those probably need a look.

A test should check that the bound view fields are null after the view is destroyed, and that recreating the view binds them again.